Under Robolectric, Retrofit callbacks in the tests do not arrive on the main looper the way they do on a phone. So code that updates views or shows toasts from a network answer runs on the wrong thread, and the new login/home tests cannot drive the app's real flows. Make Retrofit answers reach the main looper in the tests, and fail loudly if that cannot be ensured.

TestSupport currently holds the stub server address and a shared OkHttpClient. Nothing in it affects how Retrofit picks its platform. Retrofit decides once, when its Platform class is first set up, whether it is on Android, and it probably checks the "java.vm.name" property for Dalvik. On the JVM it picks the plain platform, so callbacks run on an OkHttp thread and not on the main looper. The tests then poll the looper with waitFor and see nothing.

I will put the fix in a static initializer in TestSupport. It sets java.vm.name to Dalvik and forces retrofit2.Platform to load through the test class loader. Then it calls Platform.get via ReflectionHelpers, which is needed because get is not public, and puts the old property back in a finally block. The CLIENT field is set up above the initializer, so OkHttp's own platform choice has already happened with the real VM name. That ordering matters. If Retrofit was loaded first by some other class, the choice is already fixed, so I check that the chosen class name ends with "$Android" and throw if it does not, rather than let tests fail quietly. The tests rely on TestSupport loading early enough, since they import control and waitFor from it.